The data-save screens need two list adapters: a grid of top-level folders, and a file list with checkboxes for multi-select. Both have to be built on the shared recycler adapter. Today that base class makes every subclass declare its row layout through an abstract method and bind a bare item view, so each adapter repeats its own view lookups. I want a subclass to be able to pass its layout once and bind rows through a view holder that finds child views by id. Existing adapters must keep working unchanged.

Today BaseRecyclerAdapter has two abstract methods, getLayoutId and bindData(View, T, int). onCreateViewHolder inflates the layout into an anonymous, empty RecyclerView.ViewHolder. Subclasses get only the raw item view and do every findViewById themselves. The new data-save adapters (the dir grid and the checkable title list) just want to set a name on tvDataSaveName, toggle activation, and show or hide cbDataSave. A holder with getTextView and getView would keep their code short.

I plan to add a constructor that takes a layoutId and stores it. getLayoutId and bindData become concrete. The default bindData fetches the RecyclerViewHolder from itemView's tag and hands it to a new, empty, overridable bindViewHolder. onCreateViewHolder then creates a RecyclerViewHolder in place of the anonymous holder. I keep the old methods overridable so that existing subclasses that override getLayoutId and bindData behave the same, with no rewrite needed. Making the class generic over the holder type would ripple into every caller.

The weak point is the tag lookup. It only works if RecyclerViewHolder stores itself as its itemView's tag, and I still need to check that. If it does not, the cast yields null and bindViewHolder would crash on the first getTextView. The other risk is a subclass that overrides neither getLayoutId nor uses the new constructor: layoutId then stays 0 and inflation fails, so anything relying on the old abstract contract must still override getLayoutId. A Robolectric test that opens the data-save screen, reads tvDataSaveName from the laid-out rows, and taps a folder by name exercises both the binding and click paths.